When a delete-cache annotation lists several `keys`, the generated `cacheParam$_.setKeys(...)` call is wrong. The processor tries to emit the whole String array as a single literal, which javac's tree maker cannot represent. The extra key prefixes need to reach `CacheParam` as a real `String[]` so they are deleted along with the main key.

Right now, when `delCache.keys()` is non-empty, the processor builds its argument with `treeMaker.Literal(TypeTag.ARRAY, delCache.keys())`. The generated code should read `cacheParam$_.setKeys(...)`, and `CacheParam.setKeys` takes a `String[]`. But javac literals only cover primitive, String and null kinds. An ARRAY-tagged literal holding a Java array is not a valid tree. It probably fails later in attribution or code generation rather than at the point of construction. The same pattern sits in the Redis processor, so both need the same correction.

The right node is an array creation expression, `new String[]{"a", "b"}`. I'll build it with `treeMaker.NewArray` using `methodHelp.ident("String")` as the element type and no dimensions. Each element is a string literal mapped through `treeMaker::Literal` and collected into a javac `List`. I need an explicit `JCExpression` type witness so the collector yields the list type `NewArray` expects. A bare `String` ident is fine because it resolves via `java.lang`. The `nonEmpty` guard means a zero-length array is never emitted. A test should compile an annotated method with two keys and check that `getKeys()` returns both in order.